Chart templates in the datamodel package don't follow one contract. Some implement ChartPayloadWriter and others ChartBuilder, each with its own name for the options-setup method and its own context type. UniqueValuesTemplate should fit the shared ChartBuilder contract used by the level-based templates. That way it can be registered and invoked the same way, and its title can come from the hierarchical topic-modelling type.

UniqueValuesTemplate currently implements ChartBuilder parameterised on TemplateContext. It exposes its setup step as configureOptions and takes its title from TemplateLabels.topicLabel.name. The setup step rejects a null or disabled context by throwing OperationException. Other templates such as LinkedNetworkOption are moving to a single configure method on ChartBuilder, parameterised on LevelConfig, ValueHolder, RandomSequence or ColumnSpec, with titles drawn from com.quarelia.dm.HierarchicalTopicModellingType. Under the new name, configureOptions probably no longer overrides anything. Because TemplateContext differs from the other templates' types, this class can't be handled alongside them.

I'll switch the type parameter to LevelConfig (imported from com.quarelia.dm) and rename the method to configure. That matches LinkedNetworkOption, which uses the same enabled guard, so I keep the null/enabled check unchanged. The title becomes HierarchicalTopicModellingType.tier.name. I still need to look at callers that pass a TemplateContext or call configureOptions. A test should check two things: a null or disabled LevelConfig still throws OperationException, and getTitle returns the tier name.